The attachment tests cover PDFs, links and contact details, but nothing checks web meetings from the Business groups screen. A signed-in executive should be able to open the web-meeting list from the group home menu and see the scheduled meetings. They should be able to share one with the group as a message. Every member should receive it as a web-meeting message that points at that meeting. Playing a meeting should open the listen page with the viewer's name and email filled in. This flow is untested, so a regression would go unnoticed.

Today the attachment test class drives the app through the Host harness against a fake back office. It covers PDF attachments, web links and the contact-details screen, with no coverage for web meetings. The flow I want to pin down starts from the Business drawer entry. I wait for BusinessGroupHomeActivity, then use the action_new_webmeet_msg menu item, which should land in WebMeetingActivity. The screen should list the two meetings the back office probably serves, "Monthly kickoff" and "Product training". Tapping a meeting and then Share should open NewMessageActivity. I type a body, send, and dismiss the "Message sent successfully." dialog.

Checking the server side is the important part. Screen text alone would not prove the message went out as the right kind. So I read the stored message through MessageCalls via the Mc helper. For member 1003 I assert kind "C" and attachment "501", which is the meeting's id. For 1002 I assert kind "C", which shows the share reached more than one member of the group. Asserting on the recorded message is stronger than looking at an inbox afterwards, and it keeps the test to one sign-in.

After sending, the app should return to WebMeetingActivity. Tapping img_playicon should open WebViewScreen. I check the exact URL: the server URL plus /webmeeting/listen with id=501, GuestName=1001 and Email=jane.doe@mail.example. The guest name is the distributor id, not a display name. The email presumably comes from 1001's profile in the fake back office; I should confirm that the fixture actually carries it. The exact string catches wrong parameter order or a missing parameter. I also need imports for WebMeetingActivity and MessageCalls.